The cast media description is built in one class that does everything inline from a bare Gson: stream, stream kind, metadata, custom data and duration. That makes each piece hard to test or swap. It should be split into separately testable parts and wired through the module, while the receiver still reads back the same licence, ads and watch info.

Today `MediaInfoFactory` takes only a `Gson`. It sets the content type, stream type, metadata, content URL and duration itself. It builds the custom data as a `JSONObject` holding `licenseUrl`, `vastUrl` and `watchInfo`. `MediaInfoModule` imports `ConfigSource`, `ConfigStore`, `ContentIdFactory`, `ProfileSource`, `ProfileStore`, `Repository` and `RepositoryDataSource` from the `mediainfo`, `mediatime` and `mediabuilder` packages. Those are not where the factory's new collaborators live.

I am giving the factory five constructor collaborators. `ConfigStore` produces the custom data as a map. `ConfigSource` starts the builder with a content id from `ContentIdFactory` and serialises that map through Gson. `ProfileStore` gives a live stream's absolute start in seconds, and `RepositoryDataSource` and `ProfileSource` fill the other roles. Some parameter names, such as `mediaInfoCustomDataFactoy`, read oddly, and I am leaving that alone here. The module has to import from `config`, `contentid`, `profile` and `repository`. It aliases `ub.MediaInfoFactory` as `Repository`, so the module body probably keeps compiling unchanged; I still need to check how it constructs things. A subtle point is that `watchInfo` now goes through Gson as part of the map rather than as its own `JSONObject`. So the round-trip tests should pin that a recording still reads back its licence and ads, and a timeshift its channel and registration time.